ProfileContracts.ProfilePresenter holds its subscriptions in a field typed as the unclear `ik.a_2`. Other presenters are being moved to RxJava's real disposable container. This one should hold the standard `CompositeDisposable` too, so it is readable and matches the rest of the presenter layer.

Right now ProfilePresenter imports `ik.a_2`, declares a public `model` field of that type, and creates a new one in its constructor, one per presenter. The comment there says so too. The sibling presenters use `ik.a_2` the same way: they call `a(d)` in onSubscribe and `e()` on teardown. That matches how add and dispose behave on a composite disposable, so this type is probably RxJava's `CompositeDisposable` under an unclear name. I am switching the import and the field type to `io.reactivex.disposables.CompositeDisposable` and updating the comment. I am keeping the field named `model` and keeping it public, because subclasses probably reach it directly, and renaming it would spread the change beyond this contract.

Every concrete ProfilePresenter subclass that calls `model.a(...)` or `model.e()` has to move to `add` and `dispose` as well. I still need to search for those call sites, along with the scheduler calls next to them. The project should compile with no `ik.a_2` references left. A presenter test should check that disposing `model` on teardown cancels a pending subscription.